On the main screen, the back button should work as a "press back again to exit" gate. The first press shows a single hint toast with the press_again_to_exit text and keeps the app open. The second press closes the app and shows no further toast. This needs a regression test so accidental exits and duplicate hints don't return.

The account jobs test covers start, sign up, sign in, reset password, sign out and the update gate. It has no check for what back does on MainActivity once a user is signed in. The behaviour I want pinned down is a two-step exit. After the first onBackPressed the activity must not be finishing and exactly one toast with R.string.press_again_to_exit must appear. After the second press the activity must be finishing. I don't want a second hint, or a hint repeated by two back handlers, for example a callback plus an override. I still need to check how MainActivity handles back today.

To set this up I reuse seedAccount and signIn, so the main activity comes from the real sign-in flow. I import ShadowToast and record shownToastCount before pressing back. Comparing against toasts + 1 makes the test independent of any toasts shown during sign-in. I check the toast text with getTextOfLatestToast and compare it to the app string rather than a literal. Other test files in this area gain back-press and flow tests too, but this file only needs the one test.